The heat-ranking fragments (TV, movie, brand, actor and probably others) are written against an older surface of the shared dc.android base library. They import HeaderFooterAdapter from the old list package and call adapter, presenter and fragment methods under their previous names. The library now uses its current package layout and naming, so these fragments need to build against it again. The screens should behave exactly as they do today: same load-on-show, same pull-to-refresh sequence, same full refresh, same item clicks and same update-time label.

TvHeatFragment wraps a HeatRankAdapter in a HeaderFooterAdapter with a default footer. It wires item clicks through setItemListener and registers TvHeatViewHolder through addViewHolder. The presenter is attached with attach(context, this) and detached in onDestroy with detach(). onShow calls fetchData. onRefresh clears the TV list, calls adapter.refresh(), sets the page to 1 and fetches again. onRefreshAll clears the list and calls bindData. bindData pushes the update time and list through setItems and then calls adapter.refresh(). All of these names, plus the dc.android.list.adapter.wrapper import, belong to the library's previous API. That is the whole reason the fragment no longer fits.

The change is a mechanical rename, one for one. The import moves to dc.android.base.adapter.wrapper. The renames are:
- setItemListener becomes setOnItemClickListener.
- addViewHolder becomes register.
- attach/detach become attachView/detachView.
- setItems becomes setData.
- adapter.refresh() becomes the standard notifyDataSetChanged().
- The overridden hooks fetchData and onRefreshAll become loadData and refresh, each still calling super first.

I won't add a compatibility shim or keep private aliases under the old names. The fragments override base-class hooks, so an override that keeps the old name would simply never be called by the new base. That fails silently instead of failing to compile, and renaming keeps the mismatch from going unnoticed. The order inside each method stays the same. onRefresh still clears, redraws, resets the page and then loads. initPresenter still relies on heatAdapter existing from initViews. It matters that loadData here is the fragment's own override, which goes on to call presenter.loadData(). The two should not be confused.

The same edit applies to MovieHeatFragment, BrandHeatFragment and ActorHeatFragment. One difference is MovieHeatFragment, whose loadData calls presenter.loadNextPage() and whose initPresenter calls initData with no id argument. That has to stay as it is. HeatRankAdapter and the presenters probably need matching renames too (register, setData, attachView, detachView), and I still need to check those. I also need to confirm that BaseListFragment really declares loadData and refresh, so the @Override annotations catch any mismatch.

A test should show that:
- showing the fragment triggers exactly one presenter load;
- onRefresh leaves the presenter on page 1 with the list emptied before loading;
- refresh binds an empty list before retrying;
- item clicks still reach itemClickListener.